The parameter names on the GjhfManager interface don't say what the values are. The track-query methods call their arguments vehicleIds, tableNames, vnumbers, tp and ks, and findByHQL takes vhql. The JDBC layer calls the same values start_time, end_time, vehicleid and orderCom. Callers reading the interface can easily pass arguments in the wrong order. I want names that match what each argument holds, and the docs to match them.

The JDBC implementations take these values as start_time, end_time, vehicleid and orderCom. start_time is split on a space to get the date, and orderCom picks recvtime or gpstime. JdbcGjhfManager is being renamed to that same vocabulary. GjhfManager still uses unrelated names, so its signatures mislead. I'll rename the parameters on JsonVehiclesAll, both JsonVehicles forms (the Integer one becomes min), JsonVehiclesStopInfo and findByHQL (hql). The Javadoc that names the inserted Integer must change with it. ObjectById in GjhfManagerImpl gets clazz and id to match the interface. I'm keeping every type, arity and position as it is, so overload resolution and existing callers are untouched. JsonVehiclesStopInfo stays at three Strings here even though the JDBC form takes four. Adding orderCom would be a behaviour change, not a rename.

The impl's parameter names for the track methods still need a look so they read the same way. Java doesn't keep parameter names by default, so the check is that everything compiles and query results don't change.